The adjust panel in the touch-blend editor has no automated coverage. Opening it, trying each of its five adjustments, and then cancelling or accepting is a core path, and nothing checks that each adjustment changes the preview, that a neutral slider gives back the untouched picture, that backing out leaves the photo as it was, or that accepting really brightens the first layer. We want tests for this whole round trip, so that a regression in the adjust flow (an item that does nothing, or a cancel that leaks edits) fails the build instead of reaching users.

Tapping `ll_photoadjust` in `TouchBlendActivity` puts an `AdjustControlView` into the bottom sub-container and shows a `PhotoEditorFragment` in `fragment_container`. Dragging the `bottom_seekbar` slider applies the item picked in `bottomImageLayout` to the fragment's preview. `top_back` should close the panel and drop the edit. `top_accept` should write the edit into layer 1, which `mainView.getResultBitmap()` then reflects. The existing tests cover the eraser, the opacity bar and the library slots, but none of them touch this path.

I will put the walk-through in one static helper, `adjustBrightness`, because both the cancel case and the accept case need it. It opens the panel, asserts that the first child of the sub-container is an `AdjustControlView`, and takes the fragment's `getResultBitmap()` as the plain baseline. Then it goes through the five items from index 4 down to 0. For each one it clicks the item, presses the slider at 10% of its width, asserts the preview no longer matches the baseline, and presses again at 50%. After the loop it asserts the preview matches the baseline again. That pins down that the middle of the slider is neutral for every item, so one leftover adjustment cannot hide another. The reverse order leaves item 0 selected at the end. I am assuming item 0 is brightness, and I still need to check the item order to confirm it. The last press, at 90%, should then brighten the picture.

To compare the main result I sample pixels rather than the whole bitmap. Layer 2 and the blend may cover the middle, while the corners probably still show layer 1. `cornerSums` reads four pixels inset 3 px from each edge (using width − 4 and height − 4 for the far side) and adds up their red, green and blue values. `assertArrayEquals` from JUnit is enough to compare the four sums, so I don't need a custom comparison.

The test itself runs the helper twice. The first time it presses `top_back` and asserts three things: the sub-container is empty, `fragment_container` is `View.INVISIBLE`, and the corner sums equal the ones taken before. So cancelling keeps the photo unchanged. The second time it presses `top_accept` and asserts that the sub-container is empty and that every corner sum rose by more than 30. A margin that size catches a real brightness change and still tolerates small rounding. Running the back case first also proves that cancelling leaves the panel in a state from which it can be reopened.

The new code needs imports for `assertArrayEquals`, `AdjustControlView` and `PhotoEditorFragment`. It relies on the existing `open`, `click`, `sub` and `touch` helpers. A settings test elsewhere calls `TouchBlendActivityTest.open(it)` with an intent to check how big layer 1 gets loaded under each quality setting. I still need to confirm that an `open` overload taking an `Intent` exists and is reachable from there.

One risk is that the slider's real width could be zero under Robolectric, which would put all three touches at x = 0. The per-item "preview changed" assertion and the "back to plain at 50%" assertion would expose that rather than let it pass silently.